The dialog that shows device and account identifiers still reaches its style, layout and view IDs through the old AppResources wrapper classes. It also reads the uqid and cqid values from IdentifierUtils in the gs util package. The other dialogs in the module are moving to the standard generated R class in com.sollevia.binding, and the identifier lookups are moving to the user-account side. This dialog should follow the same conventions so it keeps compiling and behaves as before as the old accessors go away. It should still show the same four values and the same confirm button.

UserInfoDialog uses AppResources in three ways. It builds itself with AppResources.AppStyleRes.theme_dialog_bg_transparent, inflates AppResources.AppLayoutRes.dialog_user_info, and finds tv_uuid, tv_rid, tv_uqid, tv_cqid and tv_confirm through AppResources.IdIds. It fills the text views once in onCreate: the device identifier from DeviceInfo, the rid from AccountManager's loaded account, and uqid and cqid from IdentifierUtils. NewUserGiftDialog, ConfirmDialog, StorageLackedDialog and PaymentSuccessDialog are all switching to com.sollevia.binding.R with the same resource names. Leaving this dialog on the wrapper would keep the old indirection alive for one file, and it would probably break once AppResources is retired.

The fix here is mechanical. I swap the import to R and map each wrapper to its R counterpart: AppStyleRes to R.style, AppLayoutRes to R.layout, IdIds to R.id. The resource names stay the same, so the layout and style themselves need no edits. For uqid and cqid I move to UserInfoStore.getUqid and getCqid, which take the same Context. I am not adding a local shim around AppResources, because the rest of the module is already going straight to R, and a shim would only delay the same edit.

The behaviour should not change. The private constructor, the open() entry point, the one-time read in onCreate and the unchecked rid formatting all stay as they are. I still need to check that UserInfoStore returns the same values IdentifierUtils did for a given device, including what it returns before any value is stored. The main risk is a silent change in what is displayed, not a crash. A useful test opens the dialog and checks that the four text views show DeviceInfo's identifier, the account rid and the UserInfoStore values. I also want a compile check across the module, to confirm that no AppResources or IdentifierUtils references remain where they have gone away.